In the "my reservations" list, rows sometimes show information that belongs to a different reservation after scrolling. If a reservation lacks the booker's name, phone, deposit, expected move-in date or area name, its row keeps the text from whatever reservation the view showed earlier. The room-name tag and the rent can also stay hidden on rows that should display them. Each row must show only its own reservation's data. Missing fields should appear blank rather than borrowed from another entry.

In `convert`, each of the five text fields (`title_name`, `house_phone`, `tv_dingjin`, `house_yuzhu`, `house_name`) is written only when its value is non-null. A null value skips `setText`, and the comment above says so: the view keeps its existing text. RecyclerView recycles holders, so that existing text comes from whichever bean the view was last bound to. The room tag and the price have the same problem with visibility. `house_jut` is hidden in the else branch, but the branch that fills it never makes it visible again. `house_price` is hidden in one branch and only has its text set in the other.

The fix is to have every bind write every field on both paths. For each null check I add an else that sets the text to an empty string, and I update the comment to match. For `house_jut` and `house_price`, the branch that shows content also calls `setVisible(..., true)`. I could reset everything at the top of `convert` before the conditionals, but pairing each write with its own branch keeps each field's logic in one place and matches how the picture and click-listener code already handle recycling. Blank text is the right choice because no default label is defined for missing values. I am not changing the `StringUtil.isEmpty(getFangjianName())` condition itself. It reads oddly, since it fills the tag when the name is empty, so it deserves a separate look.

A test should bind a fully populated bean to a holder, then rebind the same holder with a bean whose name, phone, money, end time and area are null. It should assert that those views are empty. It should also bind a bean that hides `house_jut` and `house_price`, then one that shows them, and assert that both are visible again.